The shared test base for the app's Robolectric tests refers to MyActivity directly, so it stops compiling now that MyActivity is left out of the build while its missing screens are being written. The test helpers need to compile without that class, yet still start the main activity whenever it is present, so the other tests keep building and running.

Right now startApp in AppTestBase takes a stored ConsentStatus, sets it through ConsentInformation if it isn't null, builds MyActivity with Robolectric, idles and returns it typed as MyActivity. tapFlag also takes a MyActivity parameter. Both are compile-time references, so with MyActivity excluded from the build the whole base class fails to compile, and every test that extends it fails with it. I could stub the class out or move these helpers elsewhere. Loading "solrazo.lotteries.MyActivity" by name with Class.forName avoids the compile dependency with little churn.

I'll make startApp generic over T extends Activity and cast the loaded class to Class<T> under @SuppressWarnings("unchecked"). That way callers still get a typed activity back through inference. A missing class becomes an AssertionError, which fails the calling test loudly instead of skipping it. tapFlag only needs the window and views, so plain Activity is enough there. The callers probably need a look in case they depend on MyActivity-specific members. A test should confirm that startApp still applies consent before setup and returns the running activity.